The overlay classes in the world overlay package, including NextScorerLabel, spell out full libGDX package paths inline for their viewport, camera and sprite batch types. Constructor signatures and fields read as long qualified names, and NextScorerLabel's position update carries float casts that do nothing. This clutter makes the overlays harder to scan and keeps them inconsistent with the rest of each file, which already uses ordinary imports. The wanted outcome is the same behaviour, with short type names and no pointless casts.

In NextScorerLabel, the viewport field is typed as com.badlogic.gdx.utils.viewport.Viewport. The constructor takes a com.badlogic.gdx.graphics.g2d.SpriteBatch and builds a com.badlogic.gdx.utils.viewport.FitViewport that is 720 wide and as tall as BookwormGame.world.getScreenHeight(), backed by a fully qualified OrthographicCamera. Meanwhile Stage, Label, Table and others are imported normally. Nothing breaks. It is only noise. The same pattern repeats in LevelUpLabel, LevelUpLabelPair, MessageStage, ScoreLabel and LevelCounter, so I clean them together to keep the package uniform.

The fix is to import OrthographicCamera, SpriteBatch, FitViewport and Viewport and use the simple names. Imports are safe here, but I still need to check that each file has no other class with one of these simple names. A wildcard import would also work, but these files list every import explicitly, so I stay with that style.

While I'm in NextScorerLabel I also drop the casts in the method that moves the first stage actor. getX() already returns a float, so its cast is redundant. The y argument is divided by 100f, which is floating-point division whatever y's type is, so that cast goes too. The comment there describes exactly this behaviour and needs no change.

The work is purely textual, and the public constructor signatures keep the same parameter types, so callers elsewhere need no edits. No new test logic is needed. A compile plus the existing behaviour should hold. If a check is wanted, it should confirm that the table's y ends up at the given value divided by 100 and that x is unchanged.